The filter dialog code and the related Continue Watching views still wrap every findViewById result in an explicit cast, such as (CheckBox) or (Button). The casts are redundant noise that linters flag. The wanted outcome is the same lookups without them, with behaviour unchanged.

Right now FilterDialogClickListener inflates dialog_filter and fetches the two checkboxes and the apply and cancel buttons, each with a cast to CheckBox or Button. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same happens in the remove dialog in ContinueWatchingFragment, in the mobile and TV fragments' onViewCreated, and in the row lookup in ScheduledCallback. I'll clean them all at once so the codebase is consistent.

Two sites need care. The cancel button in ContinueWatchingFragment is declared as View but cast to Button, and the row in ScheduledCallback is declared as ViewGroup but cast to RecyclerView. Once the casts are gone, both infer to their declared types. That is slightly looser, but it only matters if the layout holds something unexpected, and the code only uses View and ViewGroup methods there. No new test is needed. Opening the filter dialog and seeing the saved checkbox states still restored is enough to confirm.